Many activities have a private or public method called `initTracking` that does nothing with tracking. In the currency list screen it just sets up the RecyclerView. Each of these methods should have a name that says what it does, so the screens can be read and maintained without confusion.

In CurrencyListActivity, `initViews` sets the title and then calls `initTracking`. That method gives `mRvCurrency` a LinearLayoutManager, adds a ColorDividerDecoration and attaches `adapter`. It has nothing to do with tracking, and the name suggests analytics setup that isn't there. The same misleading name appears across the project for unrelated jobs: reading extras, validating email, loading countries, returning an ExposureCollector. I'm renaming each one to match its behaviour, and this one becomes `setupCurrencyList`.

The method is private here, so the only thing to update is the call in `initViews`. Behaviour and call order stay exactly as they are. It is different for the public methods in OrderListActivity and GroupShoppingActivity, which other code calls. OrderListFragment calls OrderListActivity's `getExposureCollector`, and I still need to look for other callers elsewhere. No new test is needed. A build that compiles and a currency list that still renders with its dividers is enough.